The rename dialog fragment no longer compiles. The binding for its layout now names the current-name variable differently, and the lyrics repository's update method has a new name. The fragment must set the dialog's name field and save renamed files through those current names so that renaming works again.

Right now DialogRenameFragment reads the old file name and id from its arguments. It passes the name into the binding through setFileName. After a successful rename it builds a new lyric-file object from the old fields and saves it with repository.updateMediaFile. The generated rename-dialog binding now offers setCurrentName where the fragment expects setFileName, so that call no longer resolves. The repository's method appears to be called update now, probably as part of the same renaming pass. The delete dialog is being moved to setMessage and setClickListener in the same way.

I am only switching the two call sites to the new names. The data passed stays the same, and so do the toast, the dismiss and the result branches. I should check for other callers of updateMediaFile and fix them too. A test should rename a file and check that the dialog shows the old name and that the stored record is updated.